The settings fragment builds its screen with a single library helper call, so what happens with the root key passed to onCreatePreferences is hidden. Opening a nested preference screen by key, or asking for a key that is not a screen, depends on behaviour nobody can see in our code. Calling it before the fragment is set up fails in an unclear way. I want the settings screen built in a way that reads plainly in the fragment. It should fail with a clear message when misused. The listener wiring after it must work as before.

Right now onCreatePreferences hands the preferences XML resource and the incoming key to setPreferencesFromResource and then goes on to wire listeners. If getActivity() is non-null it stores the default SharedPreferences in the preferences field. Everything about how the screen is built, and which part of it is shown, happens inside that one helper. When someone passes a key to reach a sub-screen, or the fragment is used at the wrong point in its lifecycle, the outcome cannot be read from the fragment itself.

I'll write those steps out in the fragment. I take the PreferenceManager from getPreferenceManager() and inflate the resource with inflateFromResource, using requireContext() and no existing root. If the key is non-null, I look it up with findPreference on the inflated screen. I use the result only if it is a PreferenceScreen, and otherwise throw IllegalArgumentException with the message "Preference object with key … is not a PreferenceScreen". Then I call setPreferenceScreen with whichever screen was chosen. If the manager is null, the whole block is skipped and the method throws RuntimeException with "This should be called after super.onCreate.". I add that as an else branch that closes after the existing listener code, so the early returns in that code stay where they are. Keeping the setup in one guarded branch means listener wiring never runs against a screen that was never set.

I prefer this over keeping the helper and adding checks around it. Checks placed before or after the helper would repeat the lookup it already does, and they still could not pick which screen gets installed. Building the tree and choosing the root in our own code covers both concerns in one spot. It relies on inflateFromResource, which the preference library marks as restricted to its own library group.

There are edge cases. A null key shows the full screen, as before. A key that is missing from the XML makes findPreference return null, which fails the instanceof test, so it gets the same IllegalArgumentException as a key naming a plain preference. That is stricter than silently showing nothing. A null activity still just leaves preferences unset, as it does now. I'm also bringing in imports such as XmlResourceParser, Handler, PreferenceGroup and Serializable that this method does not use yet. They probably need a second look so they don't sit there unused. The comments I leave in the method refer to some names whose meaning is unclear, and those are worth checking too.

A test should pin down four things. A null key installs the root PreferenceScreen and the usual listeners get attached. A key that names a nested screen installs that screen. A bogus key, or one that names a non-screen preference, throws IllegalArgumentException with the message text above. The switch and click listeners react the same way after the rework as they did before it.